Each screen asks the ad configuration for its banner ID under a different name (bank banner, banner ad, banner, ad unit). That makes it hard to know whether they all mean the same setting. All screens should read the banner ad unit ID through one consistent accessor, so configuration stays predictable.

In BankActivity, loadBannerAd sets the AdView's unit ID from AdConfig.getBankBannerId(). The setup code calls the same getter and loads the banner only if the result is non-null; otherwise it takes the else branch. Other screens use getAdUnitId, getBannerAdId or getBannerId for what is probably the same banner setting. These scattered names invite drift: one screen could end up reading a stale or different value. The fix is to have every screen call a single getBannerAdUnitId. The AdConfig accessors then need to be consolidated to match. Native placement and interstitial counters are renamed along the same lines in other screens.

In this file the behaviour should stay as it is. The null check still decides whether to load the banner, and the same accessor supplies the ID to setAdUnitId, so the check and the value stay consistent. I still need to confirm that getBannerAdUnitId reads the value getBankBannerId used to read. I also need to confirm that it returns null when the value is unset, so the else branch still applies. A test should pin down both cases: no ad is loaded when the ID is absent, and the configured ID reaches the AdView when it is present.